BaseTabAdapter calls fragment-manager members whose names are unclear (g0, E, c.g), so readers cannot tell what findFragment and getFragments2 do. Its constructor also checks its parameter before calling super, which is not valid Java. The class should read clearly and compile.

Today findFragment reaches the activity's manager through g0() and calls E with the tag "f" plus the position. getFragments2 reads c.g() off that same manager. Going by the getFragments(...) message in the null check and by the tag convention the doc comment describes, these are probably getSupportFragmentManager, findFragmentByTag and getFragments. I'll switch to those public names. Behaviour should stay the same: the "f" + position tag depends on getItemId not being overridden, and getFragments2 still returns every fragment the activity holds, not only this pager's pages. I keep the checkNotNullExpressionValue call as it is.

The constructor calls Intrinsics.checkNotNullParameter before super(activity). Java does not allow that, so the check has to move after super. A null activity would then reach FragmentStateAdapter's constructor before our check runs. The same reordering is being applied in the other adapters and view models. A test should confirm that findFragment returns the fragment tagged "f" plus the position and that the class compiles.